Toast messages across the social, raffle, saved, CS and transaction screens look up their strings through `AppResources.StringIds`, not through the standard Android resource class. Point every caller at the generated resource IDs directly, so that string lookups follow the usual project convention.

In this collector, a failure where `profileRemovedOrZeroAccess` is set posts a `SocialProfileAction.ShowToast` whose text comes from `getString2(AppResources.StringIds.profileUnavailable)`. Every other string lookup here and in sibling collectors also goes through `AppResources`. It looks like a hand-kept mapping of string IDs that sits apart from the generated `R` class. I want callers to use `R.string.profileUnavailable` directly and import `com.dorrivan.kream.R`. I'm assuming `getString2` takes the same Int resource ID either way, which I still need to check.

The change to this file is small: the import and one reference. The error handling stays as it is, so 404/9999 still closes the screen. The rename has to go across every file using `AppResources`, including the raffle collectors that pass the raw ID to `ShowToast` and the hashtag collector that uses the `getString()` extension. Key names such as `follow_not_found` and `ProductRaffleSubscriptionCancelComplete` stay the same, so each one must exist as a string resource. Once no caller is left, `AppResources` can probably be removed. The main check is that everything compiles. A test could confirm that the profile-unavailable toast still appears only when the flag is set.